Several image loaders each repeat the same inline check that turns a width and height into Fresco resize options, with null when the size is not a fixed positive one. Every loader should share one definition of that rule, so a later change only happens once.

Right now ImageLoader2 builds its request with an inline ternary: if width and height are both greater than zero it passes a new ResizeOptions, otherwise null. The same expression sits in LocalImageLoader, CroppedImageLoader and twice in AvatarLoader2, and ViewImageLoader spells it out as an if block. The condition matters because ResizeOptions refuses sizes that are not positive, and a layout-param size of MATCH_PARENT, WRAP_CONTENT or 0 has to mean "no resize". Keeping six copies invites one of them drifting.

I'll put a static resizeOptions(width, height) helper in ImageUtil that returns null unless both values are greater than zero, and call it from every loader. The ResizeOptions import then becomes unused in ImageLoader2, CroppedImageLoader and AvatarLoader2, so I drop it there. ViewImageLoader still declares a ResizeOptions local, and it keeps its own null check on layoutParams before calling the helper. Behaviour should not change at all. A test of the helper should check that a positive pair gives options with those dimensions, and that -1, -2, 0 or a single non-positive side gives null.